The Robolectric tests confirm dialogs by casting the latest dialog to an AlertDialog and clicking its positive button, with the same long, noisy line repeated in many test classes. This hides what each step means. The tests should confirm a dialog in one short, readable step that also lets the main looper finish its queued work.

In the work-shift test, ending the shift casts `latestDialog()` to `AlertDialog`, looks up `DialogInterface.BUTTON_POSITIVE` and clicks it. AssignDeviceToParkTest and RegisterUserTest do the same, and MainActivityTest and StartOfDayTest repeat the cast just to get the dialog. `AppTestBase` only returns a plain `Dialog`, so every caller has to cast. I'll have `AppTestBase` return an `AlertDialog` directly from `dialog()` and add `ok(AlertDialog)`, which clicks the positive button and then idles the main looper. The callers can then drop their `DialogInterface` and `AlertDialog` imports where nothing else uses them. This test still uses `CheckBox` and the assertion imports, so those stay.

Idling inside `ok` means work posted by the button handler runs before the next step. I keep `settle()` after it in case it drains more than the looper, which I still need to check. Tests that click the negative button, or that fill in fields first, keep their explicit `getButton` calls. The test still has to show the activity finishing after confirmation.